On the prepare screen, a learner can stop a reading and start playing the next line before the score comes back. When the score arrives, the line that is now playing loses its playing state. Any line that starts playing afterward should stay playing when an earlier reading's score arrives.

In PrepareAdapter, the evaluator's endEvaluate callback returns the evaluated item to idle by calling setStatus(position, 0) before it shows an error toast or the score. setStatus probably does more than set that one entry; it likely resets the other items' play state or refreshes the whole list. The result callback can arrive well after the recording was stopped, and by then the user may already have tapped play on another line. That line's playing state then gets cleared too. The fix is to write only this item's entry, using playStatus.set(position, 0). That resets the evaluated line and leaves the rest alone. I still need to check that the list gets redrawn afterward so the score and icon show up, probably through the existing refresh on the non-error path.

The test reproduces the race in AutonomyPrepareActivityTest. It sets a canned recognition result, taps follow on line 0 of group 1 and waits for the playing icon. Then it taps follow again to stop, serves the next line's audio and taps play on line 1 before the score arrives. It waits until line 0 shows "10" and then checks that line 1's play button still shows the pause drawable.